The generated protobuf model classes, such as the sign-in info response, still mark their fields with `app.sdk.rpc.proto.ProtoField`. The rest of the codebase now uses the annotation `f.b.e0.p.e` for this. Field metadata should come from that one annotation so the RPC layer reliably picks up field ids and repeated tags when encoding and decoding responses. This includes the sign-in card list and the shared `BaseResp`.

Right now `PB_Activity_S$GetSignInInfoResp` tags each field with `@ProtoField(id = N)`, using ids 1 through 6 plus 255 for `baseResp`. The `items` list is marked `tag = ProtoField.Tag.REPEATED`. The model set is moving to `f.b.e0.p.e`, whose nested enum `a` carries `REPEATED`. The RPC layer probably reads only that annotation, so any class left on `ProtoField` risks having its fields ignored. Java annotations cannot inherit from one another, so a thin alias cannot cover both. Each usage has to switch, and this applies to every generated model, not only this one. I keep every id and tag exactly as they are, along with the `@SerializedName("BaseResp")` on `baseResp`, so neither the wire format nor the JSON mapping shifts.

Afterwards I still need to search for any remaining `ProtoField` imports in the other model classes. A test should round-trip a `GetSignInInfoResp` with a non-empty `items` list and a populated `baseResp` at id 255. It should also check that reflection finds the new annotation on every field, with the list flagged as repeated.